The helper that turns a command response into a body reader now lives under a new class name. The main-screen banner request still points at the old one, so it no longer builds. It should read banner replies exactly as before through the renamed helper.

Right now `MainScreenBannerRequest.parseReply` imports `ResponseBodies` and calls its `getBodyReader` on the `m0_2` response. It passes that reader straight to `gson.fromJson` with the `SJDGetBookingScreenBanners$SjdBookingScreenBannerResponse` class. The helper is now `ResponseBodyReaders`, and its `getBodyReader` keeps the same signature. So the fix here is to swap the import and the one call site. Nothing else in the parsing needs to change. `ResponseBodyReaders` also offers `toReader` and `reader` aliases, but I'll stay with `getBodyReader`. It matches what `FlightSearchRequest` uses and keeps the callers consistent.

One behavioural detail comes with the helper: `getBodyReader` now treats a null response as an empty body and hands back `EMPTY_READER` instead of failing. For this request that probably means gson gets an empty reader, but I haven't confirmed how `fromJson` handles that case here. Other callers of the old class probably need the same update, and they still need a look. A test should feed a banner JSON body through `parseReply` and check that it yields the banner response type with its fields filled, the same as before.